The item seeder class in app.items5 does not compile. A merge left conflict markers in its imports and in the signatures of about seventeen seeding methods. Each conflict pairs a descriptive HEAD name, such as seedMenuItems or seedSettingsItems, with main's tab/book name, such as addChaptersTab0Book1. The markers need to go, and the file should match main: main's method names and main's import. Callers and sibling classes use that naming, and nothing that depends on this class builds until the file is clean. The seeding behaviour itself should not change.

Right now the class holds literal merge markers (<<<<<<< HEAD, =======, >>>>>>> main) at the top and at the start of about seventeen public methods. Javac rejects these, so the file cannot compile. Each conflict is narrow. In the imports, HEAD has mf.n0_2 and main has kotlin.jvm.internal.StringCompanionObject. In each method, only the declaration line differs: HEAD uses a descriptive name like seedMenuItems, seedProfileItems or seedAccountItems, and main uses a positional one like addChaptersTab0Book1, addChaptersTab1Book1 or addChaptersTab5Book0. The Javadoc above each method and the body below it, starting with Intrinsics.checkNotNullParameter and the StringDecoder.decode argument, are outside the conflicts and identical on both sides.

The cause is two branches renaming the same methods differently, plus a differing import line. I am taking main's side everywhere. The same merge touched sibling classes, and those resolve the same way: the other ItemSeeder goes with fillTab0Part0 over fillSetA, ItemListPopulator goes with fillTab3Position0 over fillAlphaItems, both take the StringCompanionObject import over mf.n0_2, and ListSeeder takes CollectionsKt.listOf over q_2.m. If this one file kept HEAD's names, the codebase would mix two conventions, and callers written against main would probably fail to resolve. The descriptive names read better. But renaming belongs in a deliberate follow-up, not in a conflict resolution, and mf.n0_2 is an unclear name that nothing else in this merge keeps.

Mixing sides method by method is a trap. For example, someone might keep seedMenuItems for the first method and main's names for the rest. The pairing is one-to-one in file order: seedMenuItems becomes addChaptersTab0Book1, seedSettingsItems becomes addChaptersTab1Book0, and so on through seedAccountItems becoming addChaptersTab5Book0. Every conflict gets the same treatment, so the order and signatures stay as they are. Only the names change.

On edge cases: dropping the mf.n0_2 import is only correct if nothing else in the file refers to n0_2. I still need to search the method bodies for that. If a reference turns up, it has to be rewritten in main's terms, or the file fails on a missing symbol instead of on markers. I also want to confirm that the StringCompanionObject import is actually needed. An unused import is harmless, but I would rather know. The Javadoc comments describe behaviour, not names, so they need no edits.

Outside this file, I need to search the project for any call to the HEAD-side names, such as seedShortcutItems or seedHelpItems. Code merged from HEAD may still use them, and each such call must switch to the matching addChaptersTabXBookY name. A search for leftover conflict markers across the tree is also worthwhile, since further files in this merge carry the same problem.

A test should first check that the module compiles and that no marker strings remain. Beyond that, a few behaviour checks under the new names would guard against a slip during resolution. The method Javadocs give the expectations. Calling addChaptersTab1Book0 twice on the same list should append six more entries and renumber all twelve. addChaptersTab2Book2 should build its entries with 0x3fffc and leave the pdf name unset. The single-string lists should number elements from 1 starting at the head of the list, including elements that were already there.